Converting between dp and pixels is currently done through a separate, standalone display-units helper, while the rest of our view code already goes through a shared view utility. Having two homes for the same small conversions is confusing and invites them to drift apart. I want every caller, including the inspector widget, the forecast and nano widgets, the small clock widgets, the editor and the landscape browser, to use one shared place for dp/px conversion. Widget sizing, text fitting, thumbnails and layout thresholds must come out exactly as they do today.

Right now the inspector widget controller calls `DisplayUnits.dpToPx`, `DisplayUnits.dpToPxFloat` and `DisplayUnits.pxToDp` wherever it turns widget option sizes into pixels. It picks width and height by orientation, with portrait taking the narrow width and the tall height. On API 31 and up it converts each `SizeF` from the size list, rounding `dpToPxFloat` with `Math.round`. It converts the pixel height back to dp to test it against the 145dp threshold for the tall layout. It also sizes the text-fitting limits: 56dp for the maximum text height, 7.5dp padding and 2dp margin, or 3dp padding and 4dp margin when the layout is tall. The same helper is used in the forecast, nano, small clock, editor and landscape browse code. The problem is not that it computes anything wrong. The problem is that it duplicates conversions that belong with the other view helpers.

I am moving every call site to `ViewBridge`, which offers the same three methods with the same signatures and argument order. I am not inlining `getDisplayMetrics().density` arithmetic at each site, even though one spot in `ClockSmallViewController` already does that by hand. That would spread rounding choices across many files, which is the drift I want to avoid. I am keeping the call shape identical, so the integer `dpToPx` stays where it was and `Math.round(dpToPxFloat(...))` stays where it was. That keeps the rounding per site unchanged.

The edge cases are all about rounding and thresholds. The comment's example of 110.4dp at density 2 must still give 221px. The `pxToDp` result must compare against 145 the same way, and the 72dp check in `isBigSize` must behave the same. `ViewBridge`'s versions need a check to confirm they round and truncate identically to the old helper; if they differ, the layout boundaries move. The nano widget keeps its height in dp on purpose, so only its width goes through the conversion.

Every file that referenced the old helper has to switch over in the same change, including ones beyond the widget controllers. Once nothing calls `DisplayUnits`, it can probably be deleted, but that needs a search of the project first. A test should pin `dpToPx`, `dpToPxFloat` and `pxToDp` at a couple of densities, including a fractional input like 7.5dp. It should also check that a height right at 145dp still selects the tall inspector layout, and that one just below does not.